The `duplicate(Node, ConsCell)` overrides across the generated node classes name their second parameter differently: `importedNotes`, `dupNotes`, `origin_notes`, `rewriteNotes`, `redexNotes` and others. The same concept should use the same name everywhere, so the classes are easier to read, compare and keep consistent.

In PaddExpr, `duplicate` takes its notes as `importedNotes`. It passes them twice to `PoriginAndRedexOriginInfo` when a redex is given, otherwise once to `PoriginOriginInfo`. It also hands them to both children's `duplicate(null, ...)`. Sibling classes such as PxorExpr, PmodExpr, PsubExpr and PconsCaptureList do exactly the same thing under different parameter names. PnegativeExpr also calls its redex `maybeRedex`. Nothing about the behaviour differs, only the names.

I'm renaming the notes parameter to `notes` in every override and the redex parameter to `redex` where it deviates. Java parameter names don't affect overriding or call sites, so callers need no change. The risk is a missed reference inside a method body, which would fail to compile rather than misbehave. A compile check across all the affected classes is the main test. Existing duplicate tests should show that origin info still records this node, plus the redex when one is given.